Null checks on parameters across the app go through an unclearly named helper, `pf.i_2`, with two variants, `f` and `g`, and the name/value argument order reversed. Readers can't tell what these calls do. Parameter checks should use Kotlin's standard, self-describing null-check call, keeping the same parameter names in failure messages.

In RetryDismissListener.onClick, the stored retryCallback is checked with `i_2.f("$retryCallback", function0)` before it is invoked and the dialog is dismissed. The call passes the label first and the value second, and the name says nothing about what it checks. The same pattern appears in RetryClickListener, the exception classes, module definitions and click handlers, so this should be done as one project-wide replacement. The standard `Intrinsics.checkNotNullParameter(value, name)` says clearly that it is a null check. Wrapping `i_2` in a better-named local helper would only add another indirection.

The trap is the argument order: value first, then the label. The label has to stay exactly "$retryCallback" so failure messages don't change. The `g` variant used in some exception constructors maps to the same call, but whether `f` and `g` really behave identically still needs a look. After all call sites are moved, I can drop the import and check whether anything still uses `i_2`. A test should confirm that the callback still runs before dismiss. A test should also confirm that a null callback throws with "$retryCallback" in the message.